The library test checks only the failure path of "현재 페이지 저장": with no page open it shows the toast "웹페이지를 먼저 열어 주세요." Nothing checks that saving works once a page is open. The test should open a page, save it and confirm the page's address lands in my sites.

Right now the test taps "추가" and chooses "현재 페이지 저장" before any page is loaded, and it asserts only the toast. No later step returns to that path. A regression that breaks the actual save, such as a lost or wrong url or the entry not landing in "my-sites", would go unnoticed. I'll call browser.navigate to "https://news.example/", repeat the same two taps, and confirm the dialog with the bare save(). That probably accepts whatever the dialog pre-fills from the current page, and that pre-fill is the behaviour I want exercised.

I read the children right after the new page is saved, which follows the creation of the existing 뉴스 folder and example.com entries. The new entry should be appended after them, so I assert its url at index 2. The indices 0 and 1 keep their current checks. The extra entry also changes the end of the test. Deleting the 뉴스 folder leaves the saved page behind, so the final "my-sites" count goes from 0 to 1. That count shows the entry is independent of the folder and survives its deletion.